When a picked avatar URI can't be resolved to a path, the fallback check for the camera capture file in AvatarPicker constructs the same header file path twice. This duplication is easy to get out of sync and makes the check harder to read. Behaviour should stay exactly the same.

Right now, after trying to resolve the URI to a path and logging on failure, the code compares the URI with Uri.fromFile of a File built from headerDir.getAbsolutePath() and headerFileName. If they match, it builds the identical File a second time and assigns it to avatarImageFile. If someone edits one of the two constructions and not the other, the equality check and the assigned file could quietly point to different places.

I'll build the camera file once, as a local named cameraFile, and use it in both the comparison and the assignment. Recomputing the path is cheap, so this isn't about speed; the point is keeping one source of truth. Making it a field would add state the method doesn't need. The condition keeps its short-circuit order, so a file already resolved still takes precedence. The branch below, which handles a URI that is neither resolvable nor the camera file, stays the same. A test should confirm that the camera URI still maps to that file and that any other unresolvable URI still ends up in that branch.